The preferences helper offers several names for the same operations: a PreferenceUtils alias, prefs() and getPrefs() accessors, and overloaded get/put wrappers next to the typed getString/putString/getBoolean/putBoolean. Callers mix these freely. We want one consistent way to read and write stored settings, so the code is easier to follow and search.

Today SpUtils has typed methods like getString and putString. It also has overloaded get/put shortcuts that only forward to them, prefs() and getPrefs() that both return the same sp, and a PreferenceUtils typealias. The video setting saver writes through SpUtils.put, while VideoSettingViewModel reads the same keys through PreferenceUtils.getString. Those are one store under two names, so anyone checking that a key round-trips has to track down both. I'll drop the aliases and wrappers and use the typed calls everywhere. Keeping only the overloads would hide the value type at the call site. The typed names say whether a key holds a string or a boolean.

For this saver, each branch becomes putString with the key unchanged, so SP_RESOLUTION, SP_CLARITY, SP_FLUENCY, SP_SOUND_SOURCE and SP_COUNT_DOWN still match the view model. Removing the wrappers means every other caller of put/get, prefs(), getPrefs() or PreferenceUtils has to move too, or the build breaks. That includes the anti-misoperation, password, front-sight and window-alpha code. Code that used prefs().getInt moves to sp directly, which probably needs sp to be visible. A test should save a choice and confirm the view model reads back the same value.